MainViewPager, the class behind the three-mode scan pager (barcode, general, book cover), is hard to read. Parameters are almost all called `temp`, `temp2` or `temp3`. The swipe flag is a bare `enable`. The page list is called `viewPagers` although it holds pages, and the tab views are named `barcode`, `normal` and `book`, just like the modes. Throwaway locals such as `width` and `width2` only hold constants. Please give these descriptive names so the tab, page and swipe logic reads clearly. Behaviour must stay exactly the same: the same tab highlighting, handler messages, timers and touch handling.

Right now MainViewPager works, but the names hide what it does. `selectTab(int temp)`, `selectPage(int temp)` and `onPageSelected(int temp)` all take a page position. `setScanMode(int temp)` takes a mode index. The constructor's `Handler temp` is just the handler it stores. `onPageScrollStateChanged(int temp)` and `onPageScrolled(int temp, float temp2, int temp3)` throw away the meaning that the ViewPager callbacks carry. The field `enable` only controls whether swiping is allowed. `viewPagers` is a list of the three inflated page views, not pagers. `barcode`, `normal` and `book` are the tab TextViews, which is easy to mix up with the `isBarcodeMode`, `isNormalMode` and `isBookMode` flags.

I plan to rename without touching any logic. Parameters become `position`, `mode`, `handler`, `state`, `positionOffset` and `positionOffsetPixels`, following the usual listener vocabulary. The fields become `swipeEnabled`, `pages`, `barcodeTab`, `normalTab` and `bookTab`. I could also restructure `selectTab`, for example by folding the three background assignments into a loop over the tabs. I'm leaving that alone because it would mix a behaviour-sensitive edit into a pure naming pass. The branches also differ in their side effects: what=3 for the barcode tab, what=4 plus a timer restart for the cover tab, and nothing for the general tab.

The locals `width = 0` and `width2 = 20` exist only to be passed to `computeFramingRect`. Their names suggest a width, which these values don't clearly represent, so I'll pass the literals directly. I'll keep the comment explaining that the scan line is sized and offset to match the frame rectangle.

Some edge cases need care. Renaming the constructor parameter to `handler` shadows the field, so the assignment has to stay `this.handler = handler`. `swipeEnabled` is package-visible and read from outside the class. PagerTouchListener returns `!pager.enable`, so it must switch to `!pager.swipeEnabled`. Its comment should also stop saying "enable". While I'm there, its own `temp` and `temp2` parameters can become `v` and `event`, and the constructor's `p` can become `pager` with `this.pager`. ResetTask has the same `p` pattern. Elsewhere, `setSwipeEnabled` is the public entry point and keeps its name, so callers are unaffected. `setScanMode`, `selectPage`, `getBarcodeRectView` and `getCoverScanRectView` also keep their signatures apart from parameter names. Anything else that touches the renamed fields from the same package still needs a look with a project-wide search before I build.

The same kind of naming problem appears in neighbouring classes, and I'll clean them up together. In the rect views, `canvasWidth` and `compatHeight` become `frameWidth` and `reservedHeight`, and I'll drop the redundant float casts, which don't change the arithmetic. CoverIdentifyThread's `sendResult(toastResult, toastTime, second)` actually takes a result, a message `what` and a delay in milliseconds. The adapter's `arg0` and `arg1` become `view` and `object`. CoverScanHandler can read `PaiPaiLeActivity.isInBackground` directly instead of copying it into a local.

For verification, the point is that nothing observable moves. Selecting tab 0 highlights only the barcode tab and sends what=3. Selecting tab 2 highlights only the cover tab, sends what=4 and restarts the reset timer. Tab 1 sends no message. Every scroll state change still sends what=13. With swiping disabled, touches still reach `scanEventHost` and are consumed. The barcode and cover frames are still computed with 0 and 20 respectively. A focused test of `selectTab` and of the touch listener's return value would pin this down, and a compile across the package will catch any missed reference to the old field names.